The laser beam is out of step with the reworked actor and contact code. When it hits the snail's category-512 fixture it only writes the snail's health to zero, so the snail skips its proper hurt or death handling. It also reads a head field and a contact callback name that the engine no longer uses. The beam should kill the snail through its normal hurt behaviour and stay in step with the renamed contact callbacks.

Right now, when the ray meets a fixture with categoryBits 512, LaserBeam sets owner.snail.health to 0 and returns 0, which ends the ray without recording a hit. Writing health directly skips whatever the snail's state machine does on damage, probably the hurt animation and death flow. Actors now seem to carry a hurtState, as the new CatPet does with a DeathState. So I'll call owner.snail.changeState(owner.snail.hurtState) and keep the early return 0. I need to check that changeState is safe to call from inside a raycast callback and that it won't re-enter the hurt state on every frame the beam keeps touching the snail.

The other edits are renames. The contact callback becomes onBeginContact, matching the override CatPet now uses. The head's contact fixture field is now hitFixture. The beam still reads that fixture's body linear velocity, and falls back to zero when it is null. A test should check that a beam crossing a category-512 fixture moves the snail into hurtState and that the ray records no hit there.